The promo-bus fragment's view binding does not use the ButterKnife runtime helper. It imports a `Utils` class from the app's own utils package and calls a method named `d`, which is unclear. The sibling bindings are moving to the standard ButterKnife API. This one should bind its recycler view, empty-result stub and refresh layout the same way, so it compiles and behaves consistently.

Right now PromoBusFragment_ViewBinding looks up each of its three views by calling `cm.adwa.kiwoti.utils.Utils.d` with the source view, the id, a description string and the expected class. That is a required-view-as-type lookup in shape. The project's own Utils probably has no such method, or has one with a different meaning, so the cleanest fix is to depend on the library directly. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The field names, ids and description strings stay exactly as they are. The other bindings (TransactionTrainFragment, TransactionBusFragment, TicketTrainFragment) get the same rewrite. TicketTrainFragment also renames `a()` to `unbind()`.

I should check the rest of this file. Its unbind override probably also needs to be the real `unbind()` so it satisfies `Unbinder`. PromoBusFragment itself likely needs `@BindView` ids and real lifecycle names, as PromoTrainFragment is getting. A test should inflate the fragment and check that all three fields are non-null and of the right type. It should also check that a missing id fails with the field description in the message.